The rent-to-own UI test taps the "learn more" button on the car details screen but never checks the dialog it opens. It just navigates back. The test should exercise the learn-more dialog so that regressions in its expandable FAQ content and its dismissal get caught.

Right now RentToOwnTest clicks learnMoreButton on the details fragment and then calls navController.navigateUp(). That bypasses the learn-more dialog completely. The test would pass even if the dialog's FAQ section never expanded or its done button did nothing. I want to drive it the way a user does. I land at rentToOwnLearnMoreDialogFragment and take the rent_to_own_learn_more_faq string as the expected answer. I assert it is absent from visibleTexts of the dialog's view. Then I click faqTextView and assert the answer is now visible, which pins down that a section opens under its title.

To leave, I click doneButton rather than navigating up programmatically. That way the dismissal path itself is covered. The existing at(R.id.rentToOwnCarDetailsFragment) check then confirms we return to details. The check of the collapsed state matters. Without it, an answer that is always shown would pass. I also need to confirm that visibleTexts ignores hidden views and that assertFalse is imported.